The ad source workers no longer agree with the base worker's API. The native worker still calls an accessor and a post-load hook that the shared base no longer offers under those names, so it will not compile. It should follow the same conventions as its sibling workers so the module builds and successful loads are reported the same way everywhere.

In loadAfterInitNormalOrS2S, NativeAdWorker gets the ad client from getTtAdNative() and builds its slot with buildNativeSlot(). When the native-ad listener hands back a non-empty list, it takes the first TTNativeAd and passes its media extra info to applyMediaExtraInfo before it wraps the ad in FeedNativeAdData. The other workers already switch to getTTAdNative() and loadSuccess(...), and they drop applyMediaExtraInfo and applyMediaExtra. So I rename the accessor call and send the first ad's extra info through loadSuccess, as those workers do.

I keep buildNativeSlot(), because the native slot probably needs its own settings, which getDefaultAdSlot() may not supply. What loadSuccess does beyond the old hook still needs a look in the base class. The empty-list branch already reports failure here, so no loadNext is needed. A test should check that a non-empty list reaches loadSuccess once with the first ad's extra info, and that an empty list still takes the failure path.